The numeric-keypad mapping in BowlingCanvas is written as bare numbers, both for the key codes and for the direction values it returns. The same goes for the fire check in the title-screen key handler. That makes it hard to check which key maps to which action. I want it to read clearly in terms of the platform's standard key and game-action names, with the controls behaving exactly as they do now.

Right now getKeyDirection compares keyCode against 53, 50, 56, 54 and 52 and returns 8, 1, 6, 5 and 2. Any other key falls through to getGameAction. The title-screen handler then tests the result against 8 to decide whether to go to STATE_SUBMENU. The doc comment already describes these values as FIRE, UP, DOWN, RIGHT and LEFT, but nothing in the code says so. Those numbers match the Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 for the keys, and FIRE, UP, DOWN, RIGHT and LEFT for the actions. Since the class extends FullCanvas, it can use those inherited names directly with no new constants of its own. Using the platform names also keeps the keypad path and the getGameAction path on the same value space.

This is a pure rename, so each substitution has to keep the same value: 8 goes to FIRE, 1 to UP, 6 to DOWN, 5 to RIGHT and 2 to LEFT. The comparison in the title-screen handler must change along with it. The soft-key codes -6 and -7 have no standard Canvas names, so I leave them literal. Any other callers that compare getKeyDirection results against raw numbers probably need the same treatment and still need a look. A test should confirm that each numeric key returns the same action as before, and that fire on the title screen still opens the submenu.